The teacher's teaching-address screens have no end-to-end test. Nothing checks that saved addresses are listed, that a fourth cannot be added past the limit of three, that editing one address changes the stored detail, or that addresses can be deleted until one is left, after which no delete is offered. The shared row-tapping helper also fails on this list: tapping a row does nothing when the row handles its own clicks. I want a test that drives these flows the way a user does and checks both the screens and the server-side data.

Today `tapRow` walks the view tree to a shown `AbsListView`. It collects the texts of each child and, when a child contains the wanted text, calls `performItemClick` with that child's position and id. That works for lists whose clicks go through an item-click listener. The address list's adapter probably sets a click listener on each row view instead. In that case `performItemClick` reaches no handler, the detail screen never opens, and the helper returns false. So when the matched child has its own click listeners, I call `performClick` on it and return that result. Otherwise I keep the item-click path, which leaves the existing callers unchanged. I also reword the doc comment. The `isShown` check applies to the list, not the row, so "the row of a shown list" is the accurate description.

The other approach the code suggests is to look inside the row for a clickable child. That would couple the helper to one layout's structure. Checking `hasOnClickListeners` on the row itself matches where a finger lands, and it costs one branch. Only visible children exist in the list, so the test runs on a tall screen with qualifier `h2400dp`. That way all three addresses are laid out and can be tapped.

There are two more gaps in how the test drives the app. First, Robolectric does not route a finished activity's result back to the activity that started it. I need a small helper that asserts the detail screen is finishing and then calls `receiveResult` on the caller's shadow. It passes the finished intent, the result code and the result intent, then settles. Second, this app shows messages such as the address limit and "保存成功" in its own dialog built from `layout_toast`, not in a system toast. `ShadowToast` will not see them, so I read the `R.id.textView` text of the latest dialog.

The test itself logs in and opens the "teacher_teach_address" action, then checks that the first address is shown. With three addresses already present, tapping "添加" must produce "您最多可以设置3个地址". Next I tap the "建国路8号A座1002" row and set the concrete detail field to "B座808". I trigger the screen's right button, which is save, and expect the save message. I run the clock 1500 ms, probably because the screen finishes after a delay, then hand the result back. After that the stored second address's `detailed_address` should be "B座808". Then I delete the edited address and the Shanghai one in turn. Each time I tap the row and press delete and then confirm, and after the two deletes the stored list must have size 1. Finally I open the remaining address and check that its delete view is `GONE`.

Edge cases to pin down are the exact limit of three and the visibility of the delete button on the last address. The ordering also matters. The server's list order has to match what the test indexes as position 1, so the seeded data needs a look. The list text after an edit joins the region and the detail, as in "北京市朝阳区建国路8号B座808", so the test has to find the row by that combined text and will fail if the refresh does not happen.

Beyond this file, the fake server behind `state("addresses")` probably needs an instrumented package for addresses. It must seed three entries, handle list, update and delete, and refuse to delete the last address. The comment claims the server refuses it, so that refusal needs a look too, even though this test only asserts on the hidden button. `StartApp.action` and `StartApp.next` are assumed to work for this screen, which I should confirm.